The AI-recognition settings screen sets up its multi-select choice list separately, even though the general multi-select screen builds the same list in the same way. The two screens can drift apart. Both should show and toggle their choices with a single shared piece of code.

Today DeviceAIRecognitionActivity builds its list of SelectItem entries and marks each one selected if it appears in the chosen array. It then looks up the lv_choices ListView, attaches a MySelectItmAdapter with repeat-select turned on, and adds a click listener that flips isSelected and calls notifyDataSetChanged. MultiSelectActivity contains the same adapter and listener setup. I move that setup into a static helper on MultiSelectActivity that takes any BaseActivity and the item list. The AI screen then only builds its items and hands them over. The way each screen fills its items stays different, because one reads a chosen array and the other a string of '0' flags, so only the list wiring is shared.

Because the helper uses findViewById for lv_choices on whichever screen it is given, the AI screen's layout must still contain that id. It probably uses the same layout, but I still need to check. The now-unused ListView and MySelectItmAdapter imports come out of this file. A test should confirm that tapping an entry on the AI screen still toggles its tick and that several entries can be selected at once.